The item-select screen for editing a lucky box's items pages its contents, 45 to a page, but the code calls a page a "site" throughout: the per-player stored page number, the page count, and the helper that fills the page background. "Site" is misleading next to comments that already say "page", and it makes the paging logic harder to follow and maintain. The code should use "page" consistently, with no change to how paging, navigation or page resets behave for players, and with the existing configurable inventory title text still working as before.

Today the screen keeps each player's current page in a static HashMap from Player to Integer on SettingsGUI, named playerSiteOpen. openWBEditItemSelect seeds it with 1 if absent, computes the page count into siteAmount by adding 0.99 to items / 45 and truncating, and calls GUIBuilder.fillItemSite. In the listener, slots 48 and 50 decrement or increment the stored value and reopen the screen, the back button removes it, an item click reads it to compute the list index (page - 1) * 45 + slot, and the probability-save, cancel and remove paths all clear it before returning to openWBEdit. The behaviour is fine; only the word is wrong, and it clashes with comments that already speak of pages.

I am doing a pure rename: playerSiteOpen becomes playerPageOpen, siteAmount becomes pageAmount, and fillItemSite becomes fillItemPage. I am deliberately not touching the "[site]" placeholder passed to replace on inventoryNameLuckyBoxEditItemSelect. That token probably lives in user-editable language or config text, so renaming it would silently break existing titles; keeping it means server owners need do nothing. I am also not taking the chance to restructure the page-count arithmetic or the Integer-versus-int comparisons in the Next/Previous checks. Those would be behavioural changes and belong in a separate piece of work, and mixing them in would make this rename harder to review.

Because the map is a public static field and fillItemSite is a public helper, every reference has to move together or the build breaks. In the listener that means both navigation slots, the back-button removal, the item index lookup and the three clear-and-return paths. In SettingsGUI it means the declaration, the cleanup in the main-menu opener, and the item-select screen. GUIBuilder's method definition has to be renamed too, and I still need to search the whole project for any other caller of fillItemSite or reader of playerSiteOpen, since anything missed would stop compiling.

There are no new edge cases, because the logic stays the same. A test should pin down that behaviour. Entering the screen starts at page 1. Next appears only when the current page differs from the page count and that count is non-zero. Previous is hidden only on page 1. Clicking slot 3 on page 2 selects item index 48. Leaving through back, save, cancel or remove clears the stored page, so the next visit opens on page 1 again. The title should still show current page over page count in place of the "[site]" token.